When the creditors list is asked for a page that starts past the end, it shows the first page, but pressing Next Page then does not go on to the second page. Next Page should continue from the page actually on screen, so users can still step through every creditor.

In the paging loop in Creditor, minIndex is pageNumber * 10. When that is greater than totalCreds, minIndex is reset to 0 and the first page is shown, but pageNumber keeps the out-of-range value. The form probably builds Next Page from that stale number, so it asks for another page past the end and lands on the first page again. A page that starts exactly at the end takes a different path: the loop steps pageNumber back until the page is not empty, so its number stays in line with what is shown.

The smallest fix is to set pageNumber to 0 wherever minIndex falls back to 0, which keeps the number and the indices in agreement. I'll also update the comment so it describes both cases. The test uses 11 creditors and calls displayCreditors(3) on ManageCreditorForm. It should check that the first page appears ("Creditors from 1 - 10 TOTAL: 11") and that Next Page then shows "Creditors from 11 - 11 TOTAL: 11".